GuideActivity records the seen version under a preference file and key typed as inline string literals ("setting", "versionCode"). Other code that reads this value must match those spellings exactly, and a typo would quietly break the "guide already shown" check. The names should come from one shared place.

When the user taps through the guide, onClick stores CommonUtils.getVersionCode(context) via PreferenceUtils.put using the raw strings "setting" and "versionCode", then goes to the main activity. Whatever decides whether to show the guide probably reads the same pair elsewhere. Because both sides repeat the literals, nothing ties the writer to the reader. A spelling drift would never fail to compile. It would just make the guide reappear, or never appear.

The project already has a Constans class in com.pelretor.face.constans. I'll use PREFERENCES_SETTING and VERSIONCODE from it rather than add file-local fields, which would not help other readers. Only this file is in scope, so I still need to check that those constants exist with the same values, "setting" and "versionCode", or stored data from existing installs would be lost. I also need to look at where the value is read back, because that code should use the same constants. A test should pin down that finishing the guide writes the current version code under exactly that file and key.